The bullet classes, BulletOrangeBlazefury among them, declare locals that are used only once: an x-offset, the velocity components, a body-position vector. The same pattern runs through other game classes too. This is noise when reading the code. The locals should be folded into their single use so the code is easier to scan, with no change to how any bullet spawns, moves or looks.

In BulletOrangeBlazefury, the constructor computes xBullet as 0.1 or -0.1, depending on fireRight, and passes x + xBullet to setBounds. In definePlayerBullet, it builds velocityX as 8 or -8 and velocityY as 0, then passes both to setLinearVelocity. Each of these locals is read exactly once. I'll fold them into inline conditionals: setBounds gets x + 0.1f or x - 0.1f, and setLinearVelocity gets new Vector2(fireRight ? 8.0f : -8.0f, 0.0f). I'll write the conditional positively as fireRight ? … rather than !fireRight ? …. The sibling bullets (BlueFluke, SilverReaper, GreenNymph) get the same treatment, including inlining their bodyPosition vectors, so that all the bullet classes read alike.

The main constraint is ordering. definePlayerBullet reads getX(), so setBounds must still run before it, and the existing comment says so. The numbers have to stay exactly the same: the 0.1 offset, the 1.25 by 0.025 bounds, the ±8 speed, zero vertical speed, and setBullet(true). A useful test is to fire in both directions from a fixed x. Firing right should put the sprite at x + 0.1 with velocity (8, 0), and firing left should put it at x - 0.1 with velocity (-8, 0).